When a caller asks `BaseRequest.requestUrl` for a PUT, the request actually goes out as a POST. Only the body is sent as intended. REST endpoints that tell PUT from POST then reject the call or handle it wrongly. PUT should go over the wire with the PUT method and carry the same form or multipart body that POST carries. The doc comment should describe that behavior instead.

Right now `requestUrl` sends both HTTP_METHOD_POST and HTTP_METHOD_PUT down one branch, and that branch always builds an `HttpPost`. The doc comment even says "PUT is sent as an HttpPost", so the wrong method is written down as the behavior. The shared branch is fine for the body. It either builds a multipart entity when `mediaParams` is non-null or falls back to form params. Only the request class is wrong. I'd rather not add a separate PUT branch, because that would duplicate the entity-building code. Instead I'll type the variable as `HttpEntityEnclosingRequestBase` and choose `HttpPut` or `HttpPost` from `httpMethod`. `setEntity` lives on that base class, so nothing else in the branch should need to change. I still need to check that nothing later relies on the variable being an `HttpPost` specifically.

Another `BaseRequest` has the same POST-only construction in its POST/PUT branch, where it builds `postRequest` with the `fileParams` multipart switch. It needs the identical change so the two stay consistent. A test should send a PUT with plain params and with media params and check that the recorded method is "PUT" and the bodies match the POST case. It should also check that POST still goes out as "POST".